The parameter names in the ticket-choosing service do not match what the values are. `fetchFreeSeats` takes the menu identifier as `tripId` and the auth header as `direction`, and `fetchTicketMenu` calls the header `sessionId`. A comment also names a nonexistent `compositeDisposable.b`. I want the names and the comment to describe the real values, so callers and reviewers stop passing or reading the arguments wrongly.

Right now `fetchFreeSeats(tripId, date, direction, …)` forwards its arguments in order to `apiService.freeSeats` after the fixed key string. `fetchTicketMenu(guId, sessionId, …)` forwards to `apiService.menu`. From how the values are used, the first is probably a menu id and the nullable string is probably the authorization header. `MainService.checkVersion` is being renamed the same way, from `token` to `authorization`, so this fits a wider naming cleanup. The comment should say `compositeDisposable.add`, because that is the call the code actually makes.

I'll keep this to renames only: same order, same types, same arguments reaching the API. The Rx chain, the schedulers and the disposal stay as they are. The parameter names in `ChooseTicketServiceInterface` still need a look and should probably be renamed to match, because Kotlin warns when an override renames a parameter, and callers using named arguments would break. I also need to check whether the `TicketApiInterface` parameter names line up. No behaviour changes, so a test only needs to confirm that the values reach `freeSeats` and `menu` in the same positions as before.